Two tests in AccountJobsTest about back presses in the web "more" menu open the home screen in the same five-step way. Each turns on the webViewMoreMenu toggle, builds the bottom navigation activity, finds the nav host and navigates to the "more" tab, then idles the main looper. This duplication makes the tests harder to read. Any future change to how the more tab is opened would have to be made in both places, and they could drift apart. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today backOnTheWebMenuReloadsItAndStays and backWithNoMenuWebViewLeavesTheTab each start with the same block. It calls turnOnToggles("webViewMoreMenu") and builds BottomNavigationActivity_ through Robolectric with setup(). It looks up the NavHostFragment at R.id.my_nav_host_fragment, navigates to R.id.more_nav, and calls ShadowLooper.idleMainLooper() so the MoreFragment is actually in place. After that, both tests need two things: the activity, to press back through its onBackPressedDispatcher, and the host, to reach the primary navigation fragment. Only what comes after the setup differs.

I'll pull the block into one private helper in the test class that returns the activity and the host as a Pair. Each test can then destructure it into home and host and keep its existing variable names and body. I could have returned only the activity and looked up the host again in each test, but that keeps part of the duplication. Returning the MoreFragment directly doesn't fit either, because the first test still uses the host's child fragment manager, and the second sets menuWebview to null on the fragment before pressing back. A JUnit @Before isn't right, because other tests in this class probably don't want the toggle on or the home activity built. The helper gets a short KDoc saying it turns the toggle on and opens the home and its more tab.

Order matters. The toggle must be on before the activity is built, and the looper must be idled after navigating. Otherwise the primary navigation fragment may not be the MoreFragment yet. The helper keeps exactly that sequence. The first test's @Config qualifiers and @GraphicsMode annotations stay on the test method, and the helper runs inside the test, so it picks them up the same as before. There is no production change. The check is that both tests keep their current assertions, back on the menu page reloading the menu and the tab staying, and with no menu web view the tab being left, and that they pass unchanged.